The meetings test shows the create-meeting-request screen by hand. Real users reach that screen by following a create_meeting deep link with an attendee_uuid. The test should reach the screen the same way, so it exercises the routing users actually hit and not a path that skips it.

Right now the Berlin-timezone test in MeetingsTest calls show() with a new MeetingsCreateRequestViewFragment for "att-ben", with the false flag. That puts the fragment up directly. It never checks that the networking create_meeting link carrying attendee_uuid=att-ben leads to this screen. A break in link handling, such as a wrong parameter name or the wrong fragment, would slip past a test that only looks at the send button and the date/time control.

I'll switch to the open(activity, fragment, url) helper and pass the expected fragment together with the meglink URL. Probably the helper checks the link against the fragment, and that helper still needs a look, and maybe a change in the shared test base. The later steps should stay the same: the send and date/time views and the wait for the date/time control to become enabled. The timezone override also stays, so the Berlin device case is still covered. The URL's attendee must match the fragment's "att-ben", or the test would pass on the wrong data.